The favorites grid loses its scroll position whenever the screen recomposes, for example when the list of favorite games changes or settings update, and it jumps back to the top. The grid should keep its scroll position across recompositions so browsing favorites isn't disrupted.

In FavoritesTab, the LazyVerticalGrid gets its state from a bare LazyGridState() constructor call made inside the composable. Nothing remembers that object, so every recomposition of this scope builds a fresh state with the first visible item at index zero, and the grid snaps back to the top. Recomposition happens often here, because the grid reads AppSettings.Mutable.columnSize and iterates GameInstallManager.gameListFavorite, so any change to those probably resets the scroll.

The fix is to use rememberLazyGridState(), which keeps one state instance across recompositions and also saves it through configuration changes. I could wrap the constructor in remember myself, but that would lose the saveable behaviour, so the library helper is the better choice. It needs its own import. The LazyGridState import may be unused afterward and still needs a look. A UI test should scroll the grid, trigger a recomposition, and check that the first visible item index stays the same.